On the apply-cash screen, if the bank card list reloads while the card picker popup is open, tapping a card no longer selects it, and the chosen bank never shows on the screen. Picking a card should work even when the list refreshes with the picker open.

Today, when the bank list comes back with data, the handler replaces bankEntities and sets selectPopwin to null every time. The tap handler builds a new SelectPopwin only when the field is null, using the measured tvBankName width and the current list, and registers the activity as its click listener. If a reload arrives while the popup is on screen, the activity drops its reference to the popup the user is looking at. The item tap then probably fails to reach the activity as a selection, so the chosen card is lost. I could rebuild or refresh the open popup with the new list. Instead I keep it simple: I clear selectPopwin only when it exists and is not showing. An open popup keeps its list, and the next tap after it closes reuses that same popup with the old list until a reload arrives while it is not showing.

I also update the comment by the tap handler to say the popup is kept while it is showing. The wallet test should open the picker, send the bank list broadcast so the list reloads with the picker open, let it settle, then tap the first item and check that "中国工商银行" appears on the screen before the withdrawal steps go on.